Network calls in the app go through several near-identical helpers, one per feature area: one for verification, one for the wallet, one for the car market. Each has its own post, send and fail methods. Every fix to how requests are sent or how failures are shown has to be made in several places, and the copies can drift apart. All screens, including the verification list, should use one shared request helper that behaves the same everywhere.

VerificationActivity sends its requests through VerificationRequest.post. The list query posts with what code 200, and tapping an item fetches the details with 300. Any other message in its handler's default branch goes to VerificationRequest.fail. The wallet-password screen and the car-market screens do the same with MineWalletRequest and MarketRequest. The call shapes match: context, request bean or multipart body, URL, response class, handler and a what code. So I can move every caller to one shared RequestUtils in the utils package with the same post, send and fail signatures. For this activity that means an import and a name swap at three call sites. I prefer that to having one feature helper delegate to another, because that would keep the per-feature classes alive for no reason.

The risky part is the what codes. The shared helper probably posts its own codes for errors, which land in each handler's default branch and reach fail. A success code that clashes with one of those would be handled wrongly. Here 200 and 300 stay as they are. CreateVerificationActivity moves its create-submit code from 400 to 600 in both the send call and the handler case, which suggests 400 may collide with something the shared helper reserves; I still need to confirm that in RequestUtils. I also need to check that the shared fail shows the same messages as the old helpers, and whether the old helper classes can be deleted once nothing calls them. A test should confirm that responses for 200 and 300 still reach their cases, and that an error response falls through to the default branch and is reported.